Several screen tests each carry their own private copy of a polling helper that waits for a background condition while pumping the main looper. The copies differ slightly. In AdViewTest, the helper gives up silently after a fixed number of tries, so a condition that never comes true only shows up later as a confusing assertion failure. I want every test to wait for asynchronous results in the same way, through one shared helper, so behaviour is consistent and a stuck condition is reported clearly.

In AdViewTest, a private static await(BooleanSupplier) loops at most 500 times. Each pass checks the condition, idles the main Looper through shadowOf and sleeps 10 ms. When the limit runs out it just returns. The tests then go straight on to assertEquals calls on events or server.impressions(), so a hang ends in a list mismatch rather than a clear timeout. SponsoringBannerViewTest has an identical copy. The Daldetix widget test has one that also idles once more at the end. PdfShelfTest instead has a waitFor with a 15-second deadline that throws "timed out". The duplication is the problem: same intent, three slightly different behaviours.

I'll drop the local await and call the static waitFor from ScreenTestSupport at each site in AdViewTest: waiting for the first event, for impressions, and for events.size() == 2. I could keep a thin local wrapper, but that would keep the drift alive. I still need to check that the shared waitFor pumps the main looper the way the old loop did. The ad callbacks are delivered on the main thread, so a waitFor that only sleeps would never see events change. The BooleanSupplier import goes away. shadowOf and Looper stay, because the tests still call idleFor with explicit durations to drive the 200 ms completion and the 4-second download-timeout check.

The same swap applies to SponsoringBannerViewTest. The Daldetix test imports waitFor and texts from its own shared support classes. PdfShelfTest moves to the shared waitFor, and its shelf-listing test leaves that file. One edge case needs checking: the old await did not idle again after the condition became true. Any test that relied on the state at exactly that moment should still pass as long as the shared helper doesn't over-pump. The existing assertions, such as events.get(2) being "completed" only after idleFor, are what should catch a change there.